The click handler in the Post fragment that opens the author's profile wraps its whole body in a null check on the loaded post. That nesting makes it harder to read. I want the handler flattened, with the same behaviour: no post means nothing happens, and a loaded post opens the author.

Today the handler checks `noticia != null` and puts all the intent building inside that block. It builds an intent for `SocialActivity`, puts the author's login as the "id" extra via `String.valueOf(noticia.getLogin())`, calls `controller.setId` with the same login, and sets "service" to "dweller" and `FLAG_ACTIVITY_NEW_TASK`. Only then does it start the activity. Nothing is wrong with the logic. The extra indentation just hides the main path behind the guard.

I'll switch to an early return when `noticia` is null and leave the rest at the method's top level, in the same order, with the same extras and flag, and keep both comments. Disabling the view until a post loads would also work, but it changes behaviour and touches other code, so I'll stick to a pure restructuring. A test should pin down two cases. A click before any post loads, or after a failed load, starts nothing and leaves the controller untouched. A click with a post yields the same intent extras, the flag, and the `controller.setId` call.